Several fragments, including the dormant-account video guide screen, look up their layout and strings through the `res.LayoutRes` and `res.StringRes` wrapper objects instead of the app's generated `R` class. I want these screens to use `R.layout` and `R.string` directly. That takes away an indirection layer that hides which real resource each screen uses and that has to be kept in sync by hand.

Today `DormantAccountUserVideoGuideFragment` sets `layoutResId` from `LayoutRes.defaultLayout`. Its toolbar title comes from `StringRes.dormantAccountTitle`, and the video picker prompt comes from `StringRes.videoGuideText`. I will import `digital.neobank.R` and point these at `R.layout.default_layout`, `R.string.dormantAccountTitle` and `R.string.videoGuideText`. Then the `res.LayoutRes` and `res.StringRes` imports can go. `ToolbarRes.dormantToolbarColor` stays, because this step only covers layout and string lookups, and the toolbar wrapper is handled separately. The string names match the old wrapper property names. The layout name changes to snake_case. I still need to check that `default_layout` exists in the app's resources and is the same layout the wrapper pointed to.

The same swap applies to the other fragments that use these wrappers: the second dormant-account guide, the two forgot-password video screens, the invoice card debit screen (its menu moves to `R.menu.invoice_card_debit_menu`), and the e-promissory note and signature guide screens, which import from `resources.*` instead of `res.*`. Behaviour should not change. The permission check and the request code 1452 on the start button stay as they are. Once nothing references the wrappers, they can probably be deleted. A quick check is that each screen still inflates the same layout and shows the same title and guide text.